The train order-write screens pick the online (12306 login) or normal booking mode by checking a raw integer, 1 or 0, in many places. That covers passenger type, train model, red-packet flags, post-login handling, the login-state broadcast and, on the online screen, the order request. Readers can't easily tell what "1" means, and the two fragments can drift apart. I want every mode check and assignment in both fragments to use named mode values shared through their common base. Behaviour should stay the same, including the numeric value sent to the server as the ticket model.

Right now `onlineMode` is an int that the normal-order fragment compares against the literal 1. It does this when building `passengerParams.passengerType` (2 when online, otherwise 1), when choosing the train model in `initPassengers` and `refreshPassengers`, and when passing "0" or "1" as the last argument of the red-packet initialisation. It also assigns 1 after a successful login result and sets 1 or 0 from `TrainPreferences.isMarkFor12306` in the login-state receiver. The online-order fragment repeats the same checks, and it also uses the mode to decide whether `accountNo` gets the login number. The comments already warn that these spots "must change together", and that is fragile when each one spells the mode as a bare number.

My plan is to give the two modes names and use those names everywhere the value is compared or assigned. Both fragments extend `BaseTrainOrderWriteFragment`, so I'll put the constants there where both can reach them. The online fragment sends `String.valueOf(onlineMode)` as `ticketModel`, so the constants have to stay ints whose values are exactly 1 for online and 0 for normal. That rules out an enum or any renumbering. Either would change what goes over the wire, or it would need a mapping I don't want to add in a readability change. I considered an Android `@IntDef` annotation as well. It would be a nice extra, but it isn't needed to remove the magic numbers.

Some things must not change. The ternaries keep their shape, so anything that isn't online still falls into the normal branch, including a value other than 0 or 1. The receiver still maps the 12306 mark to online or normal. I'll leave the literal 2 and 1 passed to `setTrainModel` and used for `passengerType` alone, along with the "0"/"1" red-packet strings. Those are separate domains, not mode values, and folding them into the mode constants would mix unrelated meanings. Some comments still say "mode 1". They stay accurate, though they could later point at the names. While reading `onActivityResult`, I also see that the login request case has no `break` before the change-account case. That needs its own look and doesn't belong in this change.

I also need to check both fragments together. The online fragment gets the same swaps in its passenger params, red packet, `initPassengers` and `accountNo` logic. I should also search for other places in the train module that still write `onlineMode` with 0 or 1.

A test should pin down the mapping. In online mode, `passengerType` should be 2, the train model 2 and the red-packet flag "0". In normal mode they should be 1, 1 and "1". A login broadcast with the 12306 mark cleared should move the fragment back to normal. The online fragment's request should still carry "1" or "0" as `ticketModel`.